The audio screens listen for the audio cache service's downloaded, already-in-cache and deleted broadcasts, but never hear when a cached track has been loaded. Each screen, including Audio93053, should react to that event too, so its cache state in the UI stays current.

In Audio93053 the IntentFilter passed to registerReceiver for audioCacheServiceReceiver carries the DOWNLOADED, ALREADY_IN_CACHE and DELETED actions under the com.pritetix.aghaniafra7islamiya.AudioCache.broadcast prefix, plus CATEGORY_DEFAULT. Any broadcast the cache service sends for a loaded track is therefore filtered out before AudioCacheServiceReceiver sees it. The fix is to add the LOADED action string to the same filter, keeping the existing prefix and category so it matches what the service probably sends.

The same filter-building code is repeated across Audio93052, Audio93053, Audio93054, Audio93056, Audio93057, Audio93058, Audio93059, Audio93060 and Audio93062, so every one of those screens gets the same single action added; otherwise some screens would react and others would not. I still need to check that each AudioCacheServiceReceiver's onReceive handles the LOADED action, or at least ignores it without error, and that the service really emits it with CATEGORY_DEFAULT. A test should send the LOADED broadcast while the activity is registered and confirm the receiver is invoked.